New tasks always start at priority 0. The hard-coded zero is set on both the task and its first status when tasks are created. Tasks should instead keep whatever priority the caller sets, or the default the model supplies. Otherwise a priority given on creation, such as one from a content recommendation, gets lost or overridden.

Right now the task-creation helper in AbstractTaskEvent stores Integer.valueOf(0) as "priority" on the new task. Its addFirstStatus also calls setPriority(0) on the first TaskStatus. The same pattern is repeated in AbstractDBMessageWrapper and CreateInactiveAccountTask. ContentRecommendationWrapper maps the recommendation priority onto a shifted task scale and falls back to 0 when none is selected. Zero is therefore forced everywhere, and the recommendation path applies its own translation. I am removing the explicit zeros rather than changing the value, so the priority comes from the caller or from the model's default. I am not picking another constant.

An open question is whether the priority columns on the task and the status allow null, or carry a default. If they allow null and have no default, tasks and statuses created without a priority will have none. Code that reads priority, such as sorting or display in TaskList, then has to cope with null, and I still need to check that. ContentRecommendationWrapper now stores selectedPriority directly, so a null selection stays null. A test should create a task through each path and check that the stored priority is whatever was supplied or defaulted, never a forced 0. It should also check that the status priority is not forced to 0.